The reliable delay queue consumer has hard-to-read spots. The early-return check after popping jobs uses a double negation ("not isNotEmpty"), and the Lua script calls spell out java.util.Arrays in full. The code should read plainly so that maintainers can follow the pop and ack/retry paths, with behaviour left exactly as it is.

After popping, the consumer returns the result early when cJsonSupported is set or when the result holds nothing. It currently writes the second case as a negated ToolBox.Collections.isNotEmpty. I want to use ToolBox.Collections.isEmpty there instead. First I need to confirm that isEmpty exists and is the exact complement of isNotEmpty, null handling included. A null result must still take the early return. Otherwise the later processing could hit a null. Because of that risk, I prefer the existing helper over a hand-written null-or-size check.

The two Lua eval calls, the one that removes a job from the pending and score keys and the one that retries with retryTime, build their KEYS and ARGV lists with fully qualified java.util.Arrays.asList. I'll shorten these to Arrays.asList. That needs java.util.Arrays to be imported. If no import is there, I add it, and I check that no other class named Arrays is imported in a way that would clash. The key and argument order must stay the same, since the scripts index into them. A test should check that an empty pop and a null pop both return early, and that ack and retry still pass the same key and argument lists.